The callback dispatcher in PendingCallback types its queued success and error handlers as the project's own SuspendFunction1 and SuspendFunction22 interfaces. The composable lambda classes that build and consume these handlers are moving to Kotlin's standard function interfaces, so the dispatcher needs to follow. Otherwise a handler built as a standard Kotlin one-argument or two-argument function would fail the casts when a response or backend error is delivered. The dispatcher should invoke its callbacks as ordinary Kotlin functions, with the same arguments and the same success and failure branching as today.

PendingCallback walks lists of Pair2 entries. Each pair holds the handlers waiting on one request. In the error branches it casts pair.second to SuspendFunction1 and passes the backendError, or for the third group casts it to SuspendFunction22 and passes backendError with Boolean.FALSE. In the result branches it pulls both halves of each pair apart. The first group pairs a two-argument success handler with a one-argument error handler. The second group pairs two one-argument handlers around JSON decoding through RequestCache.json. The third group pairs a ResourceProvider with a two-argument handler. FrameAwaiter.isSuccessful(httpResult) decides which side runs.

Other classes such as ComposeLambda8, ComposeLambda11 and OfferCardLambda now implement kotlin.jvm.functions.Function2 and take Function1 parameters. The objects that end up in these pairs are probably those instances, or standard Kotlin lambdas. If I keep the old casts here, the first delivery would probably throw ClassCastException. So I retype every cast and local in this file to Function1 and Function2 and add the two imports.

I could instead keep the custom interfaces and write adapters between them and the standard ones. That would mean wrapping at every enqueue site. The rest of the codebase is already dropping those interfaces, so converging on the standard types is simpler. I keep the local variable names such as suspendFunction22 and suspendFunction1 so the edit stays a pure type swap. Arity is the edge case to watch: each old SuspendFunction1 site must become Function1 and each SuspendFunction22 site Function2. Otherwise invoke gets the wrong argument count. The calls pass the same arguments, and the isSuccessful branching is not touched. The ResourceProvider half is also untouched, since it still calls its own invoke().

Whatever enqueues into these lists still needs a look, so that it stores standard function objects and not the old interface types. Any remaining implementers of SuspendFunction1 or SuspendFunction22 need checking too. A test should enqueue plain Kotlin lambdas in each of the three groups. It should drive both a successful and a failing httpResult, plus the backendError path. The error path should deliver Boolean.FALSE to the two-argument handler, and the success path should deliver the decoded body. No cast should fail along the way.